The main API service interface declares its endpoints with reactive types and HTTP annotations from unclear packages, including a type named o_2 on the active-payments call. This makes the interface hard to read and inconsistent with the rest of the code, which is moving to standard RxJava and Retrofit. The interface should use the standard types so callers can work with it directly.

Today ApiService imports Completable and Single from B6, along with a third type, o_2, which is used only as the return type of getActivePayments. Its Retrofit-style annotations (GET, POST, Path, Query and the rest) come from k8. The related code I am converting (StoreApi, PaymentControlImpl, StoredPreference) is switching to io.reactivex and retrofit2.http. PaymentControlImpl is also moving its dependency from RemaApiService to ApiService. So this interface has to expose the same standard types, or those callers will not compile against it.

For this interface the work is the imports plus the one return type. The endpoint paths and parameter annotations stay exactly as they are. I treat o_2 as Maybe, because StoredPreference pairs a value of that type with switchIfEmpty, which matches Maybe semantics. That makes getActivePayments return Maybe<ActivePayments>, so an empty response can complete without a value instead of failing. I still need to check every caller of getActivePayments so it handles completion with no value. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that supports Maybe. A test should pin down that getActivePayments emits ActivePayments for a normal body, and it should show how an empty result is surfaced.